In the property dialog, when nothing is selected in the table, the move up, move down and delete actions can still show as available, even though there is no row to act on. They should be disabled whenever no row is selected, so users are not offered actions that cannot apply.

The state updates decide from first, last and numberOfRows. Moving is allowed when last - first is zero and there is more than one row, and delete when last - first is zero and there is at least one row. When the selection is cleared, first and last are probably both -1, which is the usual convention for an empty selection. Their difference is then zero too, so an empty selection looks like a single selected row. Delete gets enabled, and with first at -1, canMoveUp becomes true (first != 0) and canMoveDown likely does too.

The fix is to require first >= 0 in both conditions. The else branches then apply, and for delete that sets canDelete to false. Comparing last against -1 would also work, but checking first guards the value that is actually used as a row index. Tests should cover three cases: after the selection is cleared in a table with several rows, all three flags are false; a single selected middle row still allows moving both ways and deleting; and the first and last rows keep their existing limits.